When an item's id is null or not a numeric string, binding its row in ScreenItemAdapter crashes while the checkbox selection is being restored. Such rows should bind normally and show an unchecked box, so one bad id does not take down the whole list.

Right now, when both `selectedStates` and `checkBox` are present, the bind code calls `Long.parseLong(item.getId())` with no guard. The comment above it already admits that a null or non-numeric id throws at that point. `parseLong` throws `NumberFormatException` for a null string as well as for non-numeric text, so one catch of that exception handles both cases. After that, the existing logic treats a missing key or a null value as unchecked and sets the checkbox both ways so that recycled rows get cleared.

I'll parse inside a try/catch and let a failed parse leave `itemIdLong` null. I'll then add a null check at the front of the existing condition, so a null id takes the else branch and calls `setChecked(false)`. That branch is the important one, because a recycled row could still be showing a check from its previous item. I'd rather not check the string with a regex first, since parsing and catching covers null, empty, and overflowing values together. Tests should cover a null id, a non-numeric id, and a recycled checked row that gets re-bound with a bad id, and each should end up unchecked without throwing. A valid numeric id that maps to true should still come out checked.